MarketContentLambda and a dozen or so similar composable lambda classes implement only BinaryAction. Some callers instead hold two-argument lambdas through the l6.e_2 interface and call its j method, so these classes cannot be handed to them. They need to work through both interfaces and behave the same either way.

Today MarketContentLambda implements BinaryAction and exposes invoke(Object, Object). Per its field comment, invoke runs the column body when the constructor-set flag is anything but 0. Code that takes its two-argument function as an l6.e_2 calls j(Object, Object), and MarketContentLambda does not implement that interface, so it cannot be passed there. The same gap exists in MultiActionComposable, SizedBoxComposable, RouteComposable, IconButtonContent, ComposableAction and the other BinaryAction composables. I am adding l6.e_2 to each of these classes alongside BinaryAction, and j simply returns invoke(p1, p2).

I am not wrapping instances in adapters at each call site. That would mean allocating a wrapper every time and tracking down every site. A final delegating method keeps one implementation of the logic, so both entry points cannot drift apart. BinaryAction stays implemented, so existing callers are unaffected. Any other BinaryAction classes that reach l6.e_2 callers probably need the same treatment, and I still need to check for them. A test should show that j and invoke return the same result for the same arguments, covering both constructor flag values.